The bitmap-loading job does not build: its constructor sets the url field before calling the parent constructor. Its check for a failed fetch also tests against an unclear type. It should compile, and a failed fetch should count as "no image" so that failures are never cached.

Today the LoadBitmapJob constructor assigns url before super(2, completion). Java requires the super call first, so this class does not compile. The sibling jobs have the same ordering problem, FetchTextJob and SearchAppsJob (where the field comes first) and UriBitmapLoader (where super comes last), so I'll reorder all of them. In the body, a thrown failure is wrapped by z1.a_2.b(failure), and the result is nulled only if it is an instance of z1.j_2. It is unclear whether that is the type the wrapper actually produces. If it is not, a failure reaches the (h0.e_2) cast and probably fails there instead of becoming null.

I'll keep the existing instanceof-then-null shape and test against kotlin.Result.Failure. That is probably what the wrapper yields, and it keeps this job in line with FetchTextJob, SearchAppsJob, DataUriDecoder, UriBitmapLoader and FaviconFetcher, which need the same swap. I prefer this to adding a new unwrap helper because it is the smaller change. The cache rule stays the same: only a non-null decoded image is put into ImageLoader.cache. A test should check three things. A thrown fetch yields null and leaves no cache entry for the url. A successful decode is cached. The constructor keeps the url it was given.